Our Hilt-injected screens, including the sort-and-filter screen, don't inherit from the app's common base activity, so app-wide activity behaviour doesn't reach them. Every Hilt activity should be built on that shared base while keeping its injection working as it does today.

Today SortAndFilterActivity carries a bare @AndroidEntryPoint and extends Hilt_SortAndFilterActivity. Nothing in the annotation names a base class, so the generated superclass's parent is not GadaActivity. The same holds for SellerRegistrationActivity, PointsActivity, DeeplinkActivity, WebViewActivity and the other injected activities. Hilt's long form lets the annotation name the base class, so I pass GadaActivity::class and import it from common_ui. The class keeps extending the generated Hilt_ class. I don't switch to extending GadaActivity directly, because that relies on the Gradle plugin's bytecode rewrite, and the explicit form keeps every activity consistent.

GadaActivity has to be open or abstract. It also needs to sit on a ComponentActivity/AppCompatActivity chain, because these screens use viewModels, data binding and NavHostFragment. I still need to check that its own lifecycle work doesn't clash with each subclass's onCreate. A build is the main test, since generated code fails at compile time. I also want a check that each activity is an instance of GadaActivity and that its @Inject fields still get filled.